When the customer is not checked in, the home screen should open with a header that plays a home animation next to a title. Today that header does not appear. The server can choose the animation, and the startup code already resolves which one to use, but the home screen never receives that value. The home state needs to carry the current animation so the header can show it.

HomeViewModel already collects several flows in its init block and folds each one into mutableState. taldaviaRepository.optInState, for example, is mapped to TaldaviaStateReceived, emitted on events, and then handled in the event `when`. The animation state is the one piece missing: homeViewState is about to build a NonEmpty header row from state.qualaLioState whenever checkInResult is null. The cause is simply that the view model has no source for that state. I will inject QualaLioLoader and follow the same pattern: map loader.state to OnQualaLioStateReceived and update qualaLioState with copy.

I am injecting the loader instead of loading the animation inside the view model. That keeps one loader instance shared with startup. The component factory already passes StartupCoordinator's getQualaLio(), so the preload started during startup is the one the screen sees. HomeState probably starts qualaLioState as Uninitialized, which is still imported here; I need to confirm that default.

A test should pin down that each emission from the loader lands in state.qualaLioState. It should also check that the header row appears only when there is no check-in.